The overrides of dispatchNetResponse across activities and fragments each name their parameters differently: object, reObj, responseObject, result, urltag, responseCode and so on. This makes the shared callback harder to read and review, and in places misleading. Every override should use the same descriptive names for code, request type, message and payload, with no change in behaviour.

In SelectDefaultIconActivity, dispatchNetResponse already calls its first three parameters code, requestType and msg, but calls the payload object. That name says nothing and reads like the type. The other overrides drift further. One names the code urltag, the request type responseType, and the message state. Others use requestId and errorMsg, or requestCode and responseObject. Readers have to remap the meanings in every class. I'm settling on code, requestType, msg and data for all of them. Most overrides are already close to that, and data describes the payload without suggesting a type.

This is a pure rename. Here, object becomes data in the super call, the instanceof check and cast to UserNickname, and the toString passed to loadNoData. No logic moves, and the loadSuccess and onRefreshComplete calls stay at the top. The only risk is a missed reference, which the compiler catches, or an existing local or field that a new name would shadow. I still need to check every other override for that. Existing tests should still pass unchanged. Nothing new needs pinning down beyond the build compiling.